When the return reasons finish loading while the reason dialog is already open, the dialog keeps showing the old or empty list until it is reopened. The open dialog should show the freshly loaded reasons right away, so users can pick a valid reason without closing and reopening it.

In the response handler, a non-empty parsed list clears `allReasonList` and refills it in place. The comment already admits that an open dialog's adapter shares this list but is not notified here about the update. So the backing data changes while the `ListView` or `RecyclerView` still renders the earlier contents. That is at best stale, and at worst it can be inconsistent with what the adapter thinks its size is.

The fix is to call `reasonAdapter.notifyDataSetChanged()` right after the `addAll`. I'm keeping the existing shared-list approach and not building a new adapter, because the adapter already holds a reference to `allReasonList`. `reasonAdapter` exists only once `openReasonDialog` has run, as the else branch notes, so a null guard is needed when the response arrives before the dialog is opened. The empty-result branch keeps its current handling. A test should open the dialog first, then deliver a non-empty response, and check that the visible items match the new reasons. It should also cover a response arriving with no dialog opened.